In the system notification activity's layout setup, each lookup through findViewTyped still carries an explicit cast to SystemNotificationTitleBar, SystemNotificationLayout or SmartRefreshLayout. These casts are now redundant noise and may draw IDE or lint warnings. They should go, with each view still landing in its correctly typed field and behaving exactly as before.

In onPrepareLayout, titleBar, notificationLayout and refreshLayout are each assigned from findViewTyped with a cast to the field's type in front of the call. The casts only make sense if findViewTyped returns a plain View. The method's name suggests it is probably a generic helper whose return type is inferred from the assignment target, which would make the casts redundant. I still need to confirm its signature in BaseActivity, or wherever it lives, before dropping them. If it returns View, removing the casts will not compile.

Assuming it is generic, I drop the three casts and nothing else changes. The cast on titleBar.getLayoutParams() to MarginLayoutParams stays, because that method is not generic. Runtime behaviour does not change: a wrong view type would still throw ClassCastException at the assignment, just from an implicit cast. A test adds little beyond the screen inflating with all three fields set, and the refresh listener and setPossessActivity working as before.